The light screen lives as PoliceLight in an activities package. We want it moved and named LightActivity under a ui package. The home-screen widgets, alarm receiver and other callers still reference the old class and its Mode enum. All of them must keep opening the light screen in normal mode.

ProfileWidgetProvider builds an intent that carries an animationID. That ID comes from the shared "animationID" preference, and the widget-specific key is only a fallback. The intent also carries a "mode" extra of PoliceLight.Mode.NORMAL, then the provider starts the activity with FLAG_ACTIVITY_NEW_TASK. Once the light activity moves to ch.papers.policeLight.ui.LightActivity, the import of ch.papers.policeLight.activities.PoliceLight no longer resolves. The simplest fix is to update the import and the Mode reference. A compatibility alias under the old name would only keep the stale package alive, so I won't add one. The extra keys and flags stay as they are.

The same rename has to reach LastProfileWidgetProvider and AlarmReceiver, including the explicit Intent target and a comment about CLEAR_TOP. The AlarmSetActivity Javadoc needs it too. The manifest entry probably needs updating as well. The alarm test should pin down three things: the started component is LightActivity, the animationID passes through, and the mode extra equals LightActivity.Mode.NORMAL.